The token listeners that fetch Neev user data from the home screen still call the older API accessors, getApiService2 with getNeevUser. The rest of the app now goes through the card API service, which has its own endpoint names. This listener should request the stored user's business info from that service, so all token-gated calls reach the same backend and keep compiling against the current API.

Right now onComplete takes a raw Task. It reads neev_user_id from the private preferences file named after app_name, with "" as the default, so the id is never null and a missing one is still sent. It gets the service from ApiClient.INSTANCE.getApiService2(), pulls the token from GetTokenResult, and enqueues getNeevUser with a NeevUserCallback. The sibling listeners are moving to getCardApiService(), and their user-info endpoint there is getUserBusinessInfo. So I switch the accessor and the method here too and leave the callback and arguments alone. I keep the ApiService2 type, as the other listeners do.

I also make the listener OnCompleteListener<GetTokenResult> and onComplete take Task<GetTokenResult>, matching the others. The cast on getResult becomes redundant, but I leave it. Behaviour stays as it is: a failed task sends nothing, a null token throws from Objects.requireNonNull before anything is queued, and an empty id is still sent. I need to confirm that getUserBusinessInfo returns a Call type that NeevUserCallback accepts. A test should check that a successful task calls getUserBusinessInfo with the token and the stored id, and that a failed task makes no call.